The VpnService handler and the other service classes refer to the log severity through an import and qualifier spelled AppLog$Severity. That spelling doesn't resolve as a Java source reference to a nested type, so these files fail to compile. The references should use the normal nested-type form so the service package builds cleanly.

Right now this Handler's handleMessage logs a DBG_WARN when message 216 arrives, "AnyConnect failed to exit." For unexpected message types it logs a DBG_ERROR. Both calls, and the import, use AppLog$Severity. In source code, Severity is a member type of AppLog, so it has to be written AppLog.Severity. The dollar form is a binary class name, and javac won't resolve it here. The fix is to change the import and each qualifier to dot notation. I'm keeping the explicit AppLog.Severity qualifier rather than dropping to a bare Severity. That way each call stays readable and matches the other files, and the AppLog import is still needed either way.

This isn't only one file. The logger, connection-list, prompt-callback and private-service classes in the same package use the identical spelling, and they all need the same edit. There may be more elsewhere, so I'll search the whole package for any remaining AppLog$Severity. The only behavior that matters is compile-level: log levels and message text stay the same. A build that compiles this package is the real check. A test could confirm that message 216 still logs at DBG_WARN and an unknown message logs at DBG_ERROR.